The worker thread's private message-processing method has an unclear "2" suffix that hides that it is simply where the Handler callback does its work. It should carry a plain name matching that callback, so readers can follow the message flow. Message handling must not change.

Today the looper thread's run method creates an anonymous Handler on Looper.myLooper(). That Handler's handleMessage forwards each message to the private handleMessage2 on the enclosing StatisticHelper2 instance. handleMessage2 switches on msg.what: 66 reports every bucket, 88 adds an item, 99 sets a param, and 100 saves buckets to file. The "2" suffix carries no meaning, so I am renaming the method to handleMessage to match the callback it serves.

The catch is that the anonymous Handler now has a method with the same name and signature. The forwarding call has to stay qualified as StatisticHelper2.this.handleMessage(msg). An unqualified call would resolve to the Handler's own handleMessage and recurse until the stack overflows. The method is private, so only this class can call it. I still need to check the rest of the file for other uses of the old name. A test should send each of the what values 66, 88, 99 and 100 through the handler and confirm that the switch runs without recursing.